The screen where a new user picks their fields works, but its code is cluttered. The checkbox lookups carry redundant parentheses and an unneeded cast. In the update callback, the parsed server reply is held in a variable called `data`, which is misleading because it is the whole response. When the server refuses the update, the reply is parsed a second time just to read its message. I want this tidied so the code is easier to read, with no change in what the user sees.

Right now `onCreate` loops over the tags "check1" to "check7" and attaches the activity as click listener. The expression is wrapped in extra parentheses. In the click handler, each box is found with `findViewWithTag` and explicitly cast to `CheckBox`. In the update response handler, `responseString` is parsed into a `JSONObject` named `data`. Its "success" flag is checked, and on success it is passed to `GlobalApplication.setInformation`. On failure, the code builds a fresh `JSONObject` from the same string only to read "message".

The cast can go because `findViewWithTag` is generic over the view type in the SDK the project probably compiles against. The assignment to a `CheckBox` variable then infers the type. If the compile SDK turned out to be older, the cast would have to stay, so I'll check that the build still compiles. The extra parentheses do nothing. I'll rename `data` to `response` because it holds the full reply, not a payload field. Reusing that object in the else branch removes the second parse. That second parse can't yield anything different, because the first parse of the same string already succeeded.

Behaviour should stay identical. The same field numbers (1-based, following the tags) are collected. The same object goes to `setInformation`, and the same toast and button re-enable happen on refusal. A test would check that ticking the first and third boxes sends [1, 3]. It would also check that a reply with success false shows the server's "message" and leaves the next button enabled and white. A successful reply should still open `AllPagesActivity` and finish this screen.